The set of known authentication-error messages in AuthErrorDetector is built through an app-level helper, MiscUtils, instead of the standard Kotlin collections API. The set should come from the standard library so this class no longer depends on that utility. The contents and matching behaviour must not change.

`AuthErrorDetector.authMessages` is a static Set of four lowercase fragments: the Vietnamese "lỗi xác thực!" with and without diacritics, "authentication error" and "unauthenticated". It is built with `MiscUtils.setOf`, and that is the only reason the class imports `app.media.util.MiscUtils`. Kotlin's `SetsKt.setOf` already takes a String array and returns a Set. Using it drops that import and removes the class's tie to the app's misc utility package. I keep the fully qualified `kotlin.collections.SetsKt` call instead of adding an import, so the change stays small.

Callers probably only call `contains` on the set and never mutate it. Kotlin's read-only set should therefore behave the same, but the mutability that `MiscUtils.setOf` returns still needs a look. Every entry stays lowercase, which the doc comment requires. A test should check that `isAuthError` still spots each of the four fragments, including mixed-case or padded messages that get trimmed and lowercased, and rejects unrelated text.